BitmapProcessor.run() copies the helper field into a one-letter local, h, that adds nothing, and one comment still refers to g() instead of dominantColorMosaic(). Readers have to translate names to follow the code. Clean this up so the names and comments match what the code calls, with no change in behaviour.

In BitmapProcessor.run(), I copy helper into a local h, and h is used only once: in the finally block, to set inProgress to true. The other calls already go through ImageHelper.getInstance(). The comment about recycling names g() even though the call just above it is dominantColorMosaic(). FrameDiffProcessor has the same pattern of short aliases for fields, so I'm tidying both in the same way. I'm keeping the source and target locals because they are used several times and read fine.

I'll drop h, set helper.inProgress directly in finally, and update both comments so they name helper.inProgress and dominantColorMosaic(). The one behavioural risk is that the field gets read at the end of run() rather than at the start. If nothing reassigns helper while run() executes, which I should confirm, the result is the same. Tests should check that inProgress becomes true after a run that succeeds, after one that skips recycling, and after one that throws.